Zone helpers reach their formatting and map-style helpers through wrapper objects, so call sites read as `FormatUtils.x(...)` or `MapStyles.y(...)`. The point-in-polygon test for polygon zones goes through `b_2.b`, whose name says nothing about what it does. The same wrapper style shows up in the data models that parse dates. I want these call sites to read plainly, with the polygon check going through the standard maps utility library. Zone containment, the circle boundary comparison, polygon styling and date parsing must all behave exactly as they do now.

Today `Zone.isInside` handles two shapes. For a circle zone it calls `FormatUtils.distanceMetersToLatLng(location, markerPosition!!.position)` and compares the result to the radius with `<=`. For a polygon zone (a null `zoneShape` counts as polygon) that has a `polygon`, it calls `b_2.b(location.latLng, polygon.polygon, true)`. Anything else returns false. `buildShape` gets circle and polygon options from the `MapStyles` object. The polygon colour is chosen in this order: red with `noRiding` gives black, plain red gives coral, slow gives yellow, and everything else gives dashed. The name `b_2.b` tells a reader nothing, and the object prefixes add noise without adding meaning.

I plan to turn the format and style helpers into top-level functions in `app.format`. The distance helper becomes an extension on `Position`, so the call reads `location.distanceMetersToLatLng(...)`. For the polygon test I will call `PolyUtil.containsLocation` from the maps utility library with the same three arguments, keeping geodesic true. Before the swap I need to confirm that `b_2.b` really computes the same point-in-polygon result, and that the maps utils dependency is on the classpath. Converting `FormatUtils` and `MapStyles` to top-level functions breaks every qualified caller. So `UserReservation`, `Trip` and `Receipt`, which use `parseDateOrNull` and `parseAnyDate`, need new imports. A project-wide search should catch any other callers.

Behaviour must not move. The `markerPosition!!` and `polygon!!` assertions stay, as does the `<=` boundary and the colour-branch order. A test should pin down several cases:
- a point exactly at the radius counts as inside a circle;
- points inside and outside a polygon give the right answers;
- a null `zoneShape` with a polygon is treated as a polygon;
- an unknown shape returns false;
- each type/`noRiding` combination gets the right options.